ScopeRegistry in package app.koin does not build against the real Koin library. It imports di.ScopeHandle and the qualifier.* types, and it reads root scope fields named a and b. It should compile against Koin's own API so the registry can actually create and track the root scope.

Right now ScopeRegistry pulls ScopeHandle from di, and NamedQualifier and Qualifier from a bare qualifier package. None of those line up with the org.koin.core.scope.Scope it builds. When it registers the root scope it adds rootScope.a to scopeIds and keys scopes by rootScope.b. Those names are unclear and do not match Scope's real properties, so the file probably fails to compile or registers the wrong values. I'm pointing the imports at org.koin.core.Koin and org.koin.core.qualifier, using import aliases so the ScopeHandle and NamedQualifier names stay. That way the rest of the class, including the constructor parameter koin, needs no edits. Then a becomes scopeQualifier and b becomes id.

Aliasing Koin as ScopeHandle keeps the change small. Renaming everywhere would touch far more lines. I still need to check that StringQualifier really fits wherever NamedQualifier is built in this file. A test should build a ScopeRegistry and check three things: scopeIds holds the root qualifier, scopes maps "_root_" to the root scope, and rootScope is that same instance.